Our selector composables have confusing parameter names. SelectBox takes a Modifier under the name `padding`, and a `width`/`boxSize` that really acts as a minimum width. Call sites in the onboarding step screens use stale names too. Make the APIs self-describing and bring every caller in line.

Inside OptionsSelector, each SelectBox gets a Modifier.padding through a parameter called `padding`. In the horizontal branch it also gets `width = 124.dp`. The comment there notes that horizontalContainerPadding pads the row's top, not its sides, so naming alone already misleads readers. Passing a Modifier as `padding` breaks the usual Compose convention of `modifier`. `width` suggests a fixed size, but the box should be able to grow to fit its title, so the value is a floor. I'm renaming these to `modifier` and `minWidth` rather than wrapping them in new helpers. That keeps the call shape the same, and SelectBox itself probably has to change its signature to match.

The same cleanup touches AreaSelector's `boxSize`, which becomes `minWidth`. It also touches StepScreenContent, which still passes old names such as `modifier`, `level`, `levels`, `onButtonClick` and `selectorDirection`. Those become `topPaddingBasedOnIndex`, `selectedSlug`/`selectedSlugs`, `select`/`toggle`, `areas` and `direction`. A test should check that a long title widens the box beyond 124.dp, and that a short title keeps it at 124.dp.